The request classes, coupon requests among them, call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, such as 1, 0 and 1, 1. A reader cannot tell which call is a GET and which is a POST without looking up what the numbers mean, and a swapped or mistyped value is easy to miss in review. These calls should state their intent by name, and the requests they send must not change.

Every sendRequest call in CouponRequest passes two literal ints after the URL. getDataList and getTraineeCouponList pass 1 and 0, and the share call passes 1 and 1, with a JSON body built from bodyParams. From the pattern, the 1 in the first slot is the JSON content type. The second slot probably means GET for 0 and POST for 1, since only the call that carries params uses 1. KJHttp already exposes named constants for these (JSON, GET, POST), so I will import com.tortelin.trainer.frame.KJHttp and pass KJHttp.JSON, KJHttp.GET and KJHttp.POST instead. I am not adding a local set of constants or an enum, because that would duplicate the framework's own definitions and could drift from them. I am also not changing the sendRequest signature, because many callers depend on it.

This only works if KJHttp.JSON equals 1, KJHttp.GET equals 0 and KJHttp.POST equals 1. I still need to check those values in KJHttp before swapping anything, or a GET could silently become some other method. The same pattern appears across the other request classes (goods, course record, inbody, comments, classroom), so they get the same treatment. CommonCommentRequest.deleteComment stays a POST because it already passes 1. No URL, body or flag arguments change. A test should pin down that each call still reaches sendRequest with the same content type and method ints as before, most directly by asserting the KJHttp constant values.